The book detail screen renders two of its composable slots with generic helpers from ComposeHelpers: a header via bookHeader and a section via bookSection. These should instead use the detail screen's own pieces, a details section and metadata chips, so the page shows the intended book details and chip-style metadata.

BookDetailContent is a Function2 that dispatches on a case index. Case 2 calls ComposeHelpers.bookHeader and case 3 calls ComposeHelpers.bookSection, each with bookEntity, the Composer and MenuIcons.updateChangedFlags(1). That shared helper output is not what the detail page should show there. I am pointing case 2 at BookDetailScreenKt.DetailsSection and case 3 at BookDetailScreenKt.BookMetaChips. Both come from the same screen file, so the layout stays in one place.

Those two functions take the composer typed as j70. The name is unclear, so I cast the Composer to j70 at each call. The cast is probably valid because the runtime composer likely implements it, but I still need to confirm that. The changed-flags argument and the unit return stay as they are, and so do cases 4 and later. I need to make sure both functions exist in BookDetailScreenKt with this exact signature. A UI check should pin down that slot 2 shows the details section and slot 3 shows the chips for a given book.